When the app starts with no network available, the main screen should simply stay on the Home tab. It should not finish itself and relaunch. A restart loop or a vanished Home screen on a phone with no connection is confusing, and it hides the online-filing entry point. This needs a regression test that pins the behaviour down.

The start-up tests in this class already start MainActivity, switch tabs and check that HomeFragment shows its online-filing button. All of that runs with whatever connectivity Robolectric reports by default, so nothing covers the case where there is no active network. I suspect Home or MainActivity reacts to a missing connection by finishing and starting itself again. I still need to look at the connectivity handling in the app code to confirm that, and to fix it there if it does.

The test sets the shadow ConnectivityManager's active network info to null before calling start(). It then asserts three things: the activity is not finishing, the application has no next started activity, and the shown fragment is still a HomeFragment. Checking only isFinishing would miss a relaunch that leaves the old instance alive, and checking only the started intent would miss a silent finish, so the test checks both. Adding this needs new imports for Context, ConnectivityManager and assertFalse.